Opening a download stream for a chapter still reaches into the raw database layer. It builds a query, casts the DAO to a concrete class and runs the query by hand. It should look the chapter up through the library's normal DAO instead, so it keeps working whatever DAO the download manager is given.

Today OpenDownloadStreamJob resolves the comic directory by path through the ComicDirectoryRepository. It then constructs a ChapterArchiveQuery with the directory id, the kind and a literal 1. It runs that query through ActionRunner against the database of manager.chapterArchiveDao, cast to VolumeArchiveDao, and casts the result to ChapterArchive?. That cast ties the job to one DAO implementation. The DownloadManager constructor now takes a ChapterArchiveDao, so any other implementation, such as one used in a test, would fail that cast at runtime.

I'll replace the query with a direct call to manager.chapterArchiveDao.findByComicTitle(directory.id, kind). That also lets me drop the ChapterArchiveQuery, ActionRunner and VolumeArchiveDao imports. I still need to confirm the method exists with that signature, and that it matches the old query, probably including whatever the trailing 1 limited. The null result keeps returning -1L, and so does a missing directory. A test should pin both -1L cases and a successful lookup when backed by a plain DAO.